On the status page, tapping one of the slot words near the right end often opens the wrong tab in the next panel, such as the tab to the right of the one tapped. Every tap on a word should open the tab drawn under the finger, across the whole row.

In screenMode 1, TouchUi takes taps inside a rect from x 140 with width 370 and turns them into a word index with (touchX - 140) / 58. It then calls setMode(8) and splits that index into cursorItem and cursorRow. Panel 8 lays its slots out 60 px apart from x 141, so this 58 px pitch drifts further from the drawn slots with each step. A tap at 495 gives 355 / 58 = 6 instead of 5, and a tap at 440 gives 5 instead of 4. The fix is to use the same geometry as panel 8: (touchX - 141) / 60, with the hit rect width cut to 360 so it ends where the sixth slot does. Widening the per-word hit zones some other way would leave the drift in place.

The test should start each tap from the status page, pressing -7 until screenMode is 1 again. It should tap right-hand positions where the old pitch is wrong, x 495 and x 440 at y 200, and assert that InventoryScreen.selectedTab is 5 and 4. How selectedTab is derived from cursorItem and cursorRow still needs a look.